The buttons for showing the image with nodal points and the image with facial features start a separate Windows-only executable. On other platforms, and from automated tests, nothing useful appears. The images should open inside the JavaFX app itself, titled "Input Image with Nodal Points" and "Input Image with Facial Features".

Right now showimage2 and showimage3 build a quoted command to showimages.exe under currdir/src/showimages, pass -n 2 or -n 3, and hand it to Runtime.exec. That ties the feature to a Windows binary living in the source tree. It only works where the app runs from that directory. And it gives no window the application can see or test. The images these handlers are after are probably nodalpoints.png and features.png in currdir/temp, which the earlier stages write. So I'll read them straight from there instead of asking an external program to do it.

The controller already has an imageview1 helper, so I'll call its display method with the index and a file URI built from the temp path. I still need to check that imageview1 shows these images in windows titled "Input Image with Nodal Points" and "Input Image with Facial Features". Going through File.toURI avoids hand-building a URL and deals with spaces and separators properly.

The file can lag behind the button press, which is why the test polls for features.png. The test should press showimage2label and showimage3label and then assert that those windows exist. While working on this I'm also making the test helper's Return-key loop in the file chooser sturdier.